Network request setup in BusCfgDao (and its sibling API classes) passes bare integers like 299 as the content-type argument to WBApi.getPar. Those magic numbers hide their meaning and are easy to confuse with HTTP method codes. Callers should read as intent, with no change in behaviour.

In BusCfgDao the favourites fetch and the bus-line lookup both build their ApiParam with a literal 299 in the third slot of getPar. WBApi documents that in these overloads the third argument is the content type, REST or BITMAP, while the HTTP method travels separately and is stored in wbWhat. A raw 299 says nothing of that, and in the bicycle API, 199 and 197 sit right next to it as method codes. The WBApi parameter itself is also misleadingly named doMethod. I'll rename it to contentType and have BusCfgDao pass WBApi.REST. I'm assuming REST equals 299 and DO_POST/DO_DELETE equal 199/197, since those are the substitutions being made, but I should confirm the constant values before relying on that.

While I'm in the file, the delete-index helper builds a temporary results array only to return it, so I'll return the array directly. Nothing observable should change. A test only needs to confirm that the ApiParam built for these two requests still carries the REST content type and a GET wbWhat, and that the helper still returns the create, update and delete sets in that order.